The content client for the cms_api address can only fetch a block list's items, so the home screens cannot load anything else they show. A page's content groups, a single list, a page of filtered videos for a dynamic group, a content's details (optionally in a given language), a container's parent asset id, custom sliders, search results, and the filter and sort options for a category are all unavailable. The home, list and search screens need these calls so they can show sliders, groups that page and filter, and search results, all from the same content service.

Today the Service interface inside ApiClient declares a single call, getListItemsByListId, which posts a GetListItemsRequestBody to lists/items and returns BlockListItems. That is enough for a static block, but the new shared loader and the view models need more. ContentLoader reads a page's config and fetches custom sliders when getCustomsliderId is set and getContentsliderId is not. ContentListViewModel fetches a list by its string id and then pages through it 20 at a time with a FilterItem built from the chosen team, round and sort. Nothing on this client serves those requests yet.

The natural place is the same Retrofit Service, since all of these come from the cms_api base. Another way would be a separate provider interface, like the ListApiProvider the user-list service gets. But these are all content endpoints, and splitting them would only duplicate the instance handling. So I add GET methods for listgroups/{id}, lists/{id}, content/{id}, containers/{id}/assetid, sliders/{id} and filters/{field} (with a categoryId query), plus POST methods for videos/filter and search. Ids differ in type. List group, container and slider ids are ints, because the page config gives them that way, while list and content ids are strings. The filtered-videos call carries the session token as a header, which probably means it depends on the user. getContent is overloaded, so callers can leave out the language or pass one as a query parameter. getParentAssetId returns a plain String, and whether the Gson converter handles a bare string body depends on what the server sends, so that still needs a look.

Besides the calls themselves, the model imports have to exist in the exxenapis package: ContentItem, CustomValueItem, FilterItem, FilteredVideosItem, ListGroupItem, SearchQueryRequestObject, SearchResponseObject and SliderItem. I also need the GET, Header, Path and Query annotations. The callers run these calls with execute() on their own executors and go through ContentLoader.body, which throws an IOException on a failed response or an empty body. I don't have to handle that here.

A test should pin down the request each method builds against a mock server: the path substitution, the language and categoryId query names, the token header on videos/filter, and the JSON body for the two POST calls. It should also check that a list id string, as set on ContentListViewModel, reaches lists/{id} unchanged.